The list-adapter builder is moving to new names for its comparator setup: useItemsComparator and useContentsComparator replace the set-prefixed ones. Every screen configuring diffing must call the new names, with identical matching behaviour, so the project builds against the updated builder.

Inside its adapter builder block, this fragment calls setItemsComparator with a lambda that matches rows by equal diffId. It calls setContentsComparator with a lambda that treats contents as unchanged when hashCode is equal. The builder now exposes these as useItemsComparator and useContentsComparator. Elsewhere, addDelegate becomes addLayoutDelegate, so the old calls probably no longer resolve. I could keep the old names alive as forwarding aliases. Since every call site is being updated anyway, moving each caller to the new names is cleaner than leaving two spellings side by side.

The lambdas stay exactly as they are. The existing comments, including the warning that an item whose hash is unchanged is not rebound, remain accurate. The same rename has to reach every other fragment and dialog that configures comparators, some of which call them twice. A test should pin down that diffing is unchanged: items sharing a diffId update in place, and an item with an equal hashCode is not rebound.